NettyServer keeps a reference to its owning network system, but that reference is typed as AITaskManager while the object that actually owns and drives the server is CacheManager. The field, constructor, and accessors should use the owning type, so the server and its handlers compile and reach the real network system.

Today NettyServer stores its owner in the field networkSystem. It takes it in the constructor and hands it out through getNetworkSystem and the static helper getNetworkSystemOf, all typed as AITaskManager. The thing that owns the network layer is CacheManager: ServerPlayer already holds a CacheManager, and TextSink reaches the world through CacheManager.getInstance(). So AITaskManager is the wrong type here. I retype the field, the constructor parameter, and both accessors to CacheManager. I change nothing else in NettyServer. Keeping the old type behind a cast or an adapter would only hide the mismatch.

Callers have to follow. ClientPingHandler reads server.getNetworkSystem() into a local, and that local must become CacheManager. Whoever constructs NettyServer probably passes a CacheManager already, but that still needs a look. I should also check other places that depend on AITaskManager in the network layer. In ItemStack5, for example, AITaskManager.currentTime() becomes System.currentTimeMillis(). A test should build a NettyServer with a CacheManager and assert that getNetworkSystem and getNetworkSystemOf return that same instance.